The chat login listener and `LoginActivity.login` use names that hide what the values are. The listener's `account` field actually holds the password that is also sent to the chat server, and `extra` holds the user's phone. The login parameters are named `userid`, `numpwd` and `fromQuickTest`. Anyone reading the login flow can easily mix the values up. The names should say what each value is, with no change in behaviour.

Today `LoginActivity.login(userid, numpwd, fromQuickTest)` passes `numpwd` to `EMChatManager.login`. It also builds a `ChatLoginListener` with `numpwd` as `account` and `userid` as `extra`. On success the listener calls `Tapplication.setAccount(account)` and then `UserManager.saveLogin(context, extra, account)`. So the value named "account" is really the password, and "extra" is the phone. That makes the `saveLogin` call and the constructor argument order hard to check by eye. I'll rename the listener fields and constructor parameters to `password` and `phone`, and the `login` parameters to `phone`, `password` and `startFlag` to match the listener's existing field. I considered calling them `userId`/`pwd`, but `phone` and `password` fit what `saveLogin` stores.

This is a pure rename, so the argument order and values must stay exactly as they are. The constructor still takes (activity, password, dialog, phone, flag), and `saveLogin` still gets the phone first and then the password. `setAccount` keeps receiving the same value. The rename makes it visible that this value is the password, and that may deserve a separate look. Any other callers of `login` or of the listener constructor should be checked, but positional arguments do not break. A test should confirm that `saveLogin` receives the phone and the password in the same order as before.